When a badge story is published to Facebook, the Open Graph object built for the badge sits in a local variable called `project`, a name that suggests a different kind of object. It should be named after what it actually represents, so the publishing code is easier to read and maintain.

In FacebookConnector, the story-publishing method builds a RequestBatch. Its first step creates an OpenGraphObject of type BadgeStory.OBJECT_TYPE and fills in the title, image URLs, linking URL and description from the story. That object is then passed to Request.newPostOpenGraphObjectRequest along with the active session and a callback. The object is a badge, but the local variable is `project`, probably left over from copied example code. Anyone reading the batch logic could think a project entity is being posted.

I'm renaming the variable to `badgeObject` everywhere it appears: the factory call, the four setters, and the argument to newPostOpenGraphObjectRequest. Behavior stays exactly the same. The same object is built and sent, and the callback and the rest of the batch are untouched. No other file is affected because the variable is local, so there is no new behavior for a test to check. An existing publishing test, if there is one, should still pass unchanged.